The bind coroutine that attaches a fullscreen template to its host uses an in-project `LifecycleOwner2` type for the host wherever it needs a lifecycle. Other callers that hand lifecycle owners around use a mix of that type and another oddly named one. The host should be typed as the standard AndroidX `LifecycleOwner`, here and across the codebase. Then any AndroidX lifecycle owner, such as a fragment's view owner or an activity, can be passed straight in without bridging, and the lifecycle-gated dispatch behaves exactly as it does today.

Right now `TemplateBindCoroutine` keeps the host as an untyped `Object` and names `LifecycleOwner2` in five places. One is the mode 1 constructor signature. Another is the `create` path that rebuilds the coroutine. The other two are in the resume path: one reads `getLifecycle()` before comparing the current state against `LifecycleState.RESUMED`, and one, inside the `selected` branch, fetches the lifecycle again to pass to `observeLifecycle`. The same cast is used where the deferred `FullscreenRunnable` is built. The only thing any of these need is `getLifecycle()`, so the bespoke type adds nothing over the AndroidX interface.

I'm switching every one of those casts and the constructor parameter to `androidx.lifecycle.LifecycleOwner` and adding the import. The `Lifecycle` and `LifecycleState` types the code already uses stay unchanged. I could keep `LifecycleOwner2` and make it extend the AndroidX interface. But that leaves two names for one concept, and callers would still need casts. The rest of the migration retypes the parameter directly: `CameraManager3.bindToLifecycle`, `SetEnabledSuspendFunction`, `ProjectStateController`, `ShortsEditorModule`, `ConsumerAction`, `ShortsPreviewViewHolder` and the mode-20 branch of `CoroutineLambda`. So following that convention keeps things consistent.

The risky part is the casts. The host is stored as `Object`, so a mismatch won't fail to compile; it will throw a ClassCastException at runtime. I have to be sure that whatever feeds `host` now is really an AndroidX `LifecycleOwner`. The `FullscreenRunnable` constructor must take the new type as well, and it probably needs its own edit. The same goes for `FullscreenController.observeLifecycle`, which should still accept the `Lifecycle` returned here. I still need to check both. Any remaining references to `LifecycleOwner2` elsewhere should be swept in the same pass so nothing half-migrated casts between the two.

Behaviour has to stay identical. When the lifecycle is already at RESUMED or later, the work runs inline: it observes the lifecycle only when `selected` is true, then dispatches the `ViewRequest` with the params map. Otherwise it suspends and runs the runnable once the target state is reached. A test should construct the coroutine with a plain AndroidX lifecycle owner, such as a test registry, and check three cases. Already resumed with `selected` true should both observe and dispatch. Already resumed with `selected` false should only dispatch. Starting below RESUMED should defer the dispatch until the owner moves to RESUMED.